The dialog configuration code, and the button builder next to it, size views and windows with bare -1 and -2 everywhere. These values show up in layout params, in the fixed-height check, in the window defaults, in the measure-spec helpers and in the wrap-content fallback. A reader has to remember that -1 means fill the parent and -2 means wrap content, and a mistyped value would compile silently. I want every one of these sizes to use the platform's named layout constants, so the intent is readable and reviewable. Behavior must stay exactly the same.

Right now the dialog config builds `matchLayoutParams` as `ViewGroup.LayoutParams(-1, -1)`. `initView` gives `mLayout` a `LinearLayout.LayoutParams(-2, -2)`, and `attributes` defaults to `(-2, -2)`. The window sizing logic compares `lp.height` against -1 and -2 to decide whether to add the decoration height. It falls back to width -1 and height -2 when there are no params. It maps `viewLPWidth == -1` to -1. When a dimension is -2, it replaces it with the measured child size, or leaves -2 if that is zero. `getMeasureSpecMode` and `getMeasureSpecSize` treat -1 as EXACTLY with the max size. Some comments already spell out "-1 (MATCH_PARENT)", which shows the numbers carry meaning a reader has to translate.

The need is clarity, not a bug fix. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Substituting the constants changes no compiled value and no branch. I will import both members from `android.view.ViewGroup.LayoutParams` directly. That keeps call sites like `ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)` short, and the window code lines with `WRAP_CONTENT` checks are already long. Fully qualifying the constants would make those lines worse. Adding my own private constants would duplicate what the platform already names. Since `LinearLayout.LayoutParams` inherits from `ViewGroup.LayoutParams`, the same imports serve the `LinearLayout` call sites too. I will leave the existing `LinearLayout.LayoutParams.WRAP_CONTENT` qualified references around line 180 alone, since they already say what they mean.

I have to be careful to replace only sizing sentinels, not every -1 or -2 literal in the file. The dp margins and the `viewLPHeight`/`viewLPWidth` default of 0 are not layout sentinels and stay as they are. So do the `> 0` comparisons in the `when` branches and in `getMeasureSpecMode`, which test for a positive pixel size rather than a sentinel. In the window attribute code, the fallback inside the measured-size lambda returns -2 when the measured size is not positive. That fallback is also a wrap-content value, so it gets `WRAP_CONTENT` too. Because a nested lambda there names its parameter `w` while the outer `w` is the window, I will keep those lambda names unchanged and touch only the literals.

The conditions must read the same after the swap. "Fixed pixel height" stays defined as neither MATCH_PARENT nor WRAP_CONTENT. Measure-spec mode stays EXACTLY for MATCH_PARENT, AT_MOST for positive sizes, and UNSPECIFIED otherwise. That means WRAP_CONTENT and 0 both still go UNSPECIFIED, as the doc comment says. The fallback `lp?.width ?: MATCH_PARENT, lp?.height ?: WRAP_CONTENT` preserves the documented default of full width and wrapped height.

The button builder next to this has the same pattern. Its container width is a fraction of the screen with height -2, and its shared `btnLP` is `(-2, -2)`. It gets a `WRAP_CONTENT` import and the same substitution, so the two files read consistently. Other dialog-related classes probably use bare sentinels as well and still need a look, but I will keep this change to these two.

Because the values are identical, existing behavior tests should pass unchanged. If anything is pinned down, it should be the window sizing outcomes. With no layout params the window gets MATCH_PARENT width and WRAP_CONTENT height. A fixed pixel height gains the decoration height, while MATCH_PARENT and WRAP_CONTENT heights do not. A WRAP_CONTENT dimension becomes the child's measured size when that is positive and stays WRAP_CONTENT otherwise. The measure-spec helpers should map MATCH_PARENT, positive sizes and WRAP_CONTENT to EXACTLY, AT_MOST and UNSPECIFIED respectively.